The Language class stores the two terms-and-conditions texts in fields named term1 and term2, and exposes them through getTerm() and getTerm2(). Nothing says that the second one is the Wi-Fi terms text, so the screens that show terms are hard to read and easy to get wrong. The names should say what each text is, with no change in behaviour.

Today readterm loads aduro_terms_<lang> into term1, and readterm2 loads aduro_terms_<lang>_wifi.htm into term2. If the asset cannot be opened, each falls back to "en". TermsActivity shows getTerm() by default and swaps in getTerm2() for the two wizard Wi-Fi paths. The number suffix hides that distinction, so I will rename term1 to terms, term2 to wifiTerms, readterm2 to readWifiTerms (its recursive "en" fallback too), and getTerm2 to getWifiTerms. I will leave getTerm as it is to keep the change small. The call in the language loader also has to change, and so do all four Html.fromHtml call sites in TermsActivity, in the N+ and pre-N branches of both wizard checks, plus the comment there that names the getter.

This is a pure rename, so the file names, the fallback order and the UTF-8 decoding all stay the same. I will search the project for any other getTerm2 or readterm2 callers. The compiler will catch any I miss. A test could check that, for a language with no asset, getWifiTerms returns the English Wi-Fi text and getTerm returns the English general terms, and that the two are different.